The expense-saving action in ParticipantsLoader no longer fits the rest of the chat screen code. Neighbouring actions such as the suggestion click, the friends list and the settings actions now work with MainViewModel. They launch their background work as a function given the continuation, not as a hand-built coroutine object with a trailing null. This loader still expects a ChatRepository and builds the old coroutine object. It should accept the view model and start expense submission the same way, so the screen compiles and saving behaves as before.

ParticipantsLoader currently stores a ChatRepository in its repository field and takes one in its constructor. When invoked, it sets the saving flag through AutoAwesomeIconCache.setSaving. It then calls repository.launch with a new SubmitExpenseCoroutine, passing the expense, the repository, title, text, apiClient, callback, the nine form states, the saving state and a final null continuation. Other places, like SettingsActions, already call mainViewModel.launch with a lambda that receives the continuation and forwards it to a suspend function. So launch on MainViewModel probably expects that shape, and this class is the odd one out.

I'll change the field and constructor parameter type to MainViewModel and keep the name repository, so the rest of the class stays the same. The launch call becomes a lambda taking c that calls SubmitExpenseCoroutineKt.submitExpenseCoroutine. It passes the same arguments in the same order, with c in place of null. I could keep a coroutine class and adapt it, but matching the lambda style SettingsActions uses keeps the code consistent. The saving flag is still raised before launch, and the same saving state stays the last argument before the continuation.

The lambda reads the final fields when launch runs it, not when it is built. Since the fields are final, the values match the old eager construction. The local mutableState has to be effectively final for the capture. Every caller that builds ParticipantsLoader now has to pass a MainViewModel, and those call sites still need a look. A test should confirm that invoking the loader sets saving to true before launch and that the suspend function receives the expense, title, text, callback, form states and saving state in order.